When the day-off update in TimeTableInfoDao throws partway through, the transaction is left open and the session is never closed. Failures should roll back cleanly and always release the session, so one bad update doesn't leave a dangling transaction or leak sessions.

Today the day-off update begins a transaction on `s`, runs the HQL update on `day_off` by `id`, commits, and then closes the session, all in straight-line code. If `createQuery`, `executeUpdate` or `commit` throws a RuntimeException, neither the rollback nor `s.close()` runs. The transaction stays open and the session leaks. I want the update and commit in a try block, a catch on RuntimeException that calls `tx.rollback()` and rethrows so callers still see the failure, and a finally that always closes `s`.

I'm keeping the rethrow rather than swallowing the error or returning a flag, because callers probably rely on the exception today. The same pattern goes into the other DAOs with identical code: PublicationBorneDao, MoneyMouvementDao, WorkShiftInfoDao. UberEatTimeTableInfoDao uses `getCurrentSession()`, so it gets only the rollback and no close.

A test should force `executeUpdate` to throw, then check that `rollback` was called, the exception propagated, and the session was closed. A second test should confirm that the success path still commits and closes.